Every time the main screen resumes, another banner ad is added to the banner area. Leaving the screen and returning several times stacks up AdView instances, and none of them is ever torn down. After each resume the banner area should hold exactly one ad.

Right now onResume builds a new AdView, looks up the FrameLayout with id R.id.banner, and calls addView on it without clearing what is already there. The comment above the block says this directly: every resume adds another banner view to the container. A pause/resume cycle therefore leaves one more child each time. The earlier AdViews are never destroyed, so they probably keep their resources and any pending ad loading. I could move the setup into onCreate, but the block is written to run on every resume and to swallow the exception when the banner id is missing. So I keep it in onResume. Before adding the new view, I destroy the old AdView if there is a child, then call removeAllViews.

The first child is cast to AdView, which assumes the container holds nothing but ads. That is probably true, but I should check it. The try/catch still covers a missing layout. I also update the comment so it matches the new behaviour. The test builds the activity through an ActivityController. After setup it checks that child 0 is an AdView. Then it runs a pause() and resume() cycle and asserts that the banner has exactly one child.